OleObject2 releases its image-cache entries through a method named only `release` on the image cache. That generic name hides what is being freed and how. The ImageCache release API is being renamed to say it frees an image by key, and OleObject2 has to follow the rename so it keeps compiling and freeing its cached images correctly.

OleObject2 holds two cache keys, `cacheKey` and `clipCacheKey`. In the rendering path, depending on `bool1`, it drops whichever key belongs to the current mode; the comment says each mode holds at most one entry. The clearing routine frees both keys before resetting state, and it only forgets the native handle, it does not destroy it. Every one of these calls goes through `ImageCache.getInstance().release(key)`. Since the cache's release entry point is being renamed to `releaseImageByKey`, these four call sites need the new name.

The behavior should stay the same: the guard that skips zero keys, the reset to 0 after each release, and the order of release then clear all stay as they are. I'll grep the project for any other `ImageCache` release callers that the rename probably touches too. A test should check that both keys are freed and zeroed on clear, and that a zero key never reaches the cache.